The entry import/export utilities are full of redundant casts, such as casting a template field config lookup to DynamicObject or an F7 format map lookup to String, where the getters are probably already typed. The noise hides what the code does. Clean it up with no change in behaviour.

In EntryExportUtil's base data format lookup, the "config" branch casts getTplFieldConfig().get(key) to DynamicObject. The other branch casts getF7formatCfg().getOrDefault(...) to String. The casts only compile away cleanly if these context getters return typed maps, so I still need to check that the export context declares them with DynamicObject and String values. If they are raw or Object-valued, dropping the casts would not compile. Behaviour stays identical. A missing key in the config branch still gives a null fieldDy and a null pointer on getString, because nothing here adds a guard. That differs from the import variant, which falls back to "number".

The same cleanup fits the sibling import utility, starters, read listener and import task. Those use the same pattern: casts on typed getters, getOrDefault(key, null) where plain get says the same, a redundant finalCurrDataMap alias, and an unused local from map.put. No new test is needed for a purely syntactic change. Existing tests for template and non-template format resolution should still pass, and a compile is the real check.